The challenge "more" list fragment drives its pull-to-refresh layout and the event bus through calls whose names, such as i0, f, Z, l0, G and q, say nothing about what they do. Nobody reading the fragment can tell when loading finishes, what gets enabled or when an event is posted. The calls should use descriptive names, with the list, paging and event behaviour left exactly as it is, so the code can be read and maintained.

The fragment works today, but every call on refreshLayout and on the EventBus default instance goes through a single- or double-letter method whose meaning I can only get from context. From how each is used, i0(true) turns on auto load-more and f(0.2F) sets the drag rate. Z() finishes a refresh on page 1, and G() finishes a load-more on later pages. l0(...) toggles whether load-more is enabled, and q(...) posts the AddIntegralEvent after a video is opened. The same mapping shows up in the comment dialog, the Paipai list fragment and the challenge activity, so I'm replacing each call with the library's descriptive equivalent: setEnableAutoLoadMore, setDragRate, finishRefresh, finishLoadMore, setEnableLoadMore and post.

This is a rename only. Argument values stay the same, including the 0.2F drag rate and the pageNum >= getPages() comparison, which is evaluated before pageNum is incremented. I'm keeping that condition exactly as it is. The activity passes the opposite sense, result.getPages() > pageNum, to the same call, so the fragment's condition probably deserves a separate look rather than being changed silently here. The project also needs to build against a refresh-layout and EventBus API that actually exposes these names. To check it, I want refresh to finish on page 1 and load-more to finish on later pages, the load-more toggle to follow the same comparison as before, and exactly one AddIntegralEvent to be posted per item click.